The photo grid can crash or show wrong or duplicated thumbnails while a folder or the media store is loading. The background load empties and refills the same list the adapter reads from, so the grid may index into a list that is shrinking or growing underneath it. A reload can also interleave with the grid's redraws.

The grid should keep showing its previous contents until a load finishes. Then it should switch to the new set in one step on the main thread. Cursors should be closed even when a query fails partway through.

Both loaders in GalleryPhotos run in a BackgroundTask. The folder loader and the media-store loader each call photos.clear() at the start of doInBackground and then call photos.add for every PhotoItem, all on the worker thread. PhotoAdapter indexes straight into photos, and the field comment already says the grid is refreshed only from the task result. A layout or scroll pass can still call getItemCount or bind a position while the worker is clearing or appending. That gives stale sizes and out-of-range reads, because the adapter has not been notified yet. In the media loader the Cursor is declared inside the try, and cursor.close() runs only on the normal path, so an exception while iterating leaves it open.

I want the worker never to touch photos. Each task gets its own list field, found, and doInBackground fills only that. In onResult, which runs on the main thread, and only when the result is true, I clear photos, call addAll(found) and then notifyDataSetChanged. The mutation and the notify then happen in the same main-thread step. I keep the existing photos object rather than assigning a new list, because the adapter probably holds this reference, and swapping it would leave the adapter pointing at the old one. A synchronized list would not help, because the adapter would still see changes it was never told about. For the cursor, I move the declaration above the try and close it in a finally block with a null check. That also covers a query that returns null.

The behaviour changes in one way. Before, a failed load left photos already cleared or partly filled. Now a false result leaves the previous photos untouched, and the grid keeps what it had. I think that is better than a half-filled list the adapter was never told about. The folder loader's Log.showMsg now reports the size after the swap, which gives the same count as before on success. DecoPicker and DecorPicker use the same pattern, with the worker filling a task-local list and the grid's list refilled on the main thread, so all three stay consistent. It is worth checking whether other callers read photos while a load is in progress.

A test should cover four cases. During doInBackground, photos must keep its old contents and size. After a successful onResult, photos must equal the loaded items, in order and without duplicates across repeated reloads. A failed load must leave photos unchanged. An exception thrown mid-iteration must still close the cursor.